The paywall's animated surface composable, which picks colors by enabled state and animates the elevation level per interaction before handing off to SurfaceRenderer.render, talks to the Compose runtime through short, unclear names: a composer typed as y0.q_2, calls like e0, P, n0, c0 and p(false), and a scope updated by writing a field. That makes the restart, skip, defaults and remember logic hard to follow or review. It should be written against the standard Compose runtime and UI types and method names, matching the other screens being converted, with no change in behavior.

Today animatedSurface takes its modifier as M0.r_2 and its composer as y0.m_2, casts the composer to y0.q_2, and drives everything through one- or two-letter calls. Its sequence is: open a restart group with key -2116133464; build the dirty mask from h(action) and f(colors), plus the constant 0x192d80; skip when the masked dirty bits equal 306783378 and E() is true; otherwise run a defaults block with X()/q(). Inside, it remembers the default J_2 elevation levels and the c0.j interaction source, and reads both color states. When elevation is present it remembers the animatable level and two effects. Finally it closes with t() and assigns a restart lambda to scope.d. The logic is correct; the problem is only that none of it reads as Compose.

From how each call is used, I can map the names to the runtime API. e0 is startRestartGroup and t is endRestartGroup, returning a ScopeUpdateScope. h is changedInstance, while f, and c on floats, are changed. E is getSkipping and V is skipToGroupEnd. X and q are startDefaults and endDefaults, and B is getDefaultsInvalid. P and n0 are rememberedValue and updateRememberedValue, and j is consume. Every c0 is paired with a p(false) in this function, so those become startReplaceGroup and endReplaceGroup. The empty marker y0.l_2.a becomes Composer.Companion.getEmpty(), held as an Object, because it is only ever compared by identity against remembered slots. y0.X0_2 becomes State, and M0.r_2 becomes Modifier. Writing scope.d becomes a call to updateScope with the same q0.y block.

I am keeping the existing skip check as getSkipping plus skipToGroupEnd rather than switching to shouldExecute. Other converted files use shouldExecute, but only because their code already called the corresponding S method. Here the code calls E and V, so translating them directly preserves the exact control flow and the 0x12492493 mask comparison. I also leave the helper calls such as y0.r_2.C, y0.r_2.e, u1.n_2.a and the Y.* animation types alone. They are not methods on the composer. Renaming them is a separate step that needs its own check of what each one is.

The edge cases are about keeping pairing and keys intact. Every startReplaceGroup must still close exactly once on each branch. That includes the empty group 1050984484 when resolvedElevation is null, and the nested pair -243191939/-1588756907 that closes twice at the end of the else branch. Every group key stays the same number. The remember order stays the same: the default J_2 levels when they are computed, then interactions, the interaction list, the H_2 effect, the animatable, and the I_2 effect. Any reordering would shift slots. The restart lambda must still receive resolvedElevation, resolvedShape and the possibly forced enabled, not the caller's originals. I keep the comments accurate by renaming the reference to composer.B() to getDefaultsInvalid().

Beyond this function, its callers probably still pass y0-typed composers and modifiers. These need a look so they compile against Composer and Modifier. The same is true of SurfaceRenderer.render and q0.y, which receive these values. The imports for Composer, ScopeUpdateScope, State and Modifier go at the top of the file.

A test should pin down that behavior is unchanged. With the same action and colors on recomposition, the body is skipped. The c0.j interaction source and the animatable are the same instances across recompositions. Toggling enabled swaps between colors.b/colors.d for content and colors.a/colors.c for the container. Without an explicit elevation, the level comes from the remembered defaults. A restart reuses the resolved elevation and shape.